Some local variables in SoundLibrary use cryptic one-letter names: `m` for a field's modifiers and `w` for each lazy level wrapper. Related classes have the same problem with parameter names. Give these variables descriptive names so the registration and reset loops read clearly. Behaviour must not change.

In SoundLibrary's static setup, a loop walks `SoundLibrary.class.getFields()`. It stores each field's modifiers in `m` and checks `Modifier.isStatic(m)` plus a `LazyLevel` type match before hooking the field to the shared factory. `initial` then stores the activity in a `WeakReference` and calls `clearLevel()` on every entry of `wrappers`, using `w` as the loop variable. Both names force the reader to look back to see what they hold. I'll rename them to `modifiers` and `wrapper`, which match the `levelWrapper` local already used nearby. This is the same kind of cleanup happening alongside it in other classes, such as `item` in AnimationGroup and `bounds`/`viewport` in PictureBox.

Both variables are block-scoped, so nothing outside these loops refers to them. I need to check that neither name shadows a field in the class; `wrappers` is the collection, so `wrapper` is distinct from it. No test should need to change. If there is one, it should still confirm that static `LazyLevel` fields get registered and that `initial` clears every cached level.